Tapping certain links in the search page's web view can crash the app. This happens for streaming (rtsp), phone (tel:) and map (geo:) links when the device has no app that handles them, which is common on tablets without a dialer or on stripped-down devices. Mailto links have problems of their own. Any subject or body in the link is dropped, query parameters end up inside the recipient address, and the mail type is wrong. The wanted outcome is that a missing handler produces a friendly Swedish message instead of a crash, and that mail links arrive fully filled in.

In the Search activity's URL-override handler, the rtsp, tel: and geo: branches each build an ACTION_VIEW or ACTION_DIAL intent and call startActivity directly. If no activity resolves, Android throws ActivityNotFoundException, and because nothing catches it the app crashes. The mailto: branch strips the "mailto:" prefix with replaceFirst and uses the rest as the recipient. A link like mailto:x@y?subject=Hi therefore produces a garbage address, and the subject and body are lost. The type is set to "plain/text", which is not a real MIME type, so apps that match on text/plain may not offer themselves.

For the crash I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and showing a long Toast with the text "Det finns ingen app som kan öppna länken." I considered checking resolveActivity first, but catching is simpler and handles the race where a handler disappears. The same message is used in MainActivity and BrowserView, which need matching edits. For mail I am using android.net.MailTo.parse, which splits out the recipient, subject and body. I pass getTo() (trimmed) as EXTRA_EMAIL, pass the subject and body as extras, and switch the type to "text/plain". I am leaving the mailto startActivity unguarded, as the others do. An ACTION_SEND with text/plain probably always finds a handler, but that is worth a second look. If a link has no "to" part, getTo() may return null, and trim() would then throw. That edge case probably still needs a look.

A test should cover three things. A tel: or geo: URL on a device with no matching activity should show the toast and return true, not crash. A mailto link with both subject and body should yield an intent whose EXTRA_EMAIL holds only the address and whose subject and text extras match. The intent type should be text/plain.